Showing a banner from the game's own thread does not work reliably. The banner view is built inside the posted block, but the listener and the load request run straight away on the calling thread. That can be before the view exists, or against the old view after a click or close has torn it down. The result is a crash or a banner that never reports load, show, click or close. Calling the reward show before any reward ad exists also crashes. Both entry points should behave the same from any thread and fail quietly when there is nothing to show.

In showBanner, everything that creates and attaches bannerView sits inside a block that is probably posted to the UI thread: the frame layout, addView, addContentView. After that block the method goes on synchronously on the caller's thread. It builds adParam, calls bannerView.setAdListener and then bannerView.loadAd. When the caller is not the UI thread, those lines can run before the posted block has made the view. On a first call that means a null bannerView. After onAdClicked or onAdClosed has called bannerDismiss, it means a view that is being torn down while the new one is created later. Either way the listener and load land on the wrong object, or on none.

The fix I want is to move the adParam construction, the listener and loadAd into the same posted block, right after the view is attached. Then ordering is guaranteed and every banner call touches the view on the UI thread. I'm not adding a null check around the old placement, because that would hide the race and leave the first banner without a listener. The listener bodies stay as they are: onAdLoaded still reports load success and show for index 0, and click and close still dismiss the banner so the next showBanner builds a fresh one.

rewardAdShow has a related problem. Its comment says it does nothing and reports nothing when no ad is loaded, but it calls rewardAd.isLoaded() without checking rewardAd first, so a show before any load throws. Guarding with rewardAd != null makes the code match the comment, and no callback fires in that case. A test should call showBanner from a background thread, idle the main looper, and check that the banner is in the content view and that load and show are reported. It should then close the banner and check it is removed. A second test should check that calling the reward show before any load neither crashes nor emits events.